Setting up a PIN has two problems. Tapping the terms checkbox before the policies are accepted leaves it ticked even though nothing was agreed to. The box should only become checked once the user taps Accept in the terms dialog. Also, submitting with an empty PIN field shows a toast and then keeps checking anyway. An empty entry should stop at that first message.

Right now the checkbox's click listener runs after Android has already toggled the box. When `netKhirrPoliciesAccepted` is false, the listener only builds and shows the policies dialog. So the box stays ticked whether or not the user goes on to accept, and the UI claims agreement that was never given. The simplest fix is to clear `isChecked` at the start of the not-yet-accepted branch, before the dialog opens. The accepted path already re-checks the box through `policyB.n?.a(false)`, and after acceptance the callback checks it again anyway. I should still confirm that the Accept handler in the dialog, or that callback, actually sets the box checked, because otherwise the box can never become ticked on first use.

In the submit handler, the empty-field branch shows "Please enter 5 digits pin" but falls through. The length check then fails too, and that probably produces a second toast. Returning from the listener right after the first toast fixes this, and the comment on check order should now list "both entries filled" first. Tests should cover three cases: tapping the box then dismissing the dialog leaves it unchecked, Accept leaves it checked, and an empty PIN produces exactly one toast and nothing more.